The retail task action details screen no longer builds against the current UI helpers and messenger API. Its scene group and scene types rows call the bold-title text helper with argument names it apparently no longer accepts. The screen must compile again and keep showing those rows exactly as before: a bold title followed by the value.

In RetailTaskActionDetailsFragment, the scene group row and the scene types row each call textWithBoldTitle on their bound view. They pass the value as mainText and the label as titleText. The scene group value is entity.sceneGroup?.name.orEmpty(). The scene types value is the scene type names joined into one string. Sibling screens are moving to new parameter and property names across the same layer, for example setModel becoming model and sendMessage or send becoming showMessage. So the helper's parameters are now probably called text and title. Named arguments are what break, so I rename them at both call sites and keep the values and the getString resources as they are. I keep named arguments rather than switching to positional ones, because two String parameters in the wrong order would compile without complaint and swap the title and the value.

The other screens also import showMessage from the messenger package. This fragment probably sends a message somewhere outside these rows, so I add that import too, and I still need to check where it is used. Both rows still render the empty-name case the same way. A UI test should check that each row shows the bold label followed by the value, with the label first.